The discovery card factory that builds a `MatchInfo` and a `DiscoveryRalnorio` from a partner suggestion no longer matches the parameter names its targets declare. `MatchInfo`, the remote image factory's `create` and `DiscoveryRalnorio` now use different names for several fields, so this factory's named-argument calls break. Related param and tracking factories are being aligned with their targets in the same way. The discovery card should be built exactly as before, with the same values, just addressed by the current parameter names. This keeps the discovery feed compiling and rendering.

The factory builds a `MatchInfo` entirely with named arguments: `name`, `locationFirstSegment`/`locationSecondSegment`, `distanceQualifier`, `isRealTimePhoto`, `preview` and `backgroundIdPhoto`. It also calls `remoteImageFactory.create(url, backgroundColor)` and passes `highestIntensityColor` to `DiscoveryRalnorio`. Those names no longer match their declarations. The new ones are `displayName`, `locationFirstPart`/`locationSecondPart`, `premiumHint`, `hasRealTimeEvsaRix`, `previewTitle`, `profileGradientId`, `imageUrl`/`fallbackResourceId` and `fadeoutResId`. `RemovePartnerParamsFactory` already reads `matchInfo.displayName`, which fits. I'm only renaming arguments. Every value expression stays as it is: the `orEmpty()` defaults, `nullIfEqual` on occupation, the zero `DistanceRange(0, 0, "")` fallback, and `isUnlockedByMe` set in `apply` after construction.

I could switch to positional arguments so renames stop breaking this call. But `MatchInfo` has many same-typed String and Boolean fields, so positional calls would silently swap values. Named arguments catch that, so I keep them. The name `premiumHint` is unclear to me, since it receives `distanceFormatter.translateUnit()`. I keep the same value that `distanceQualifier` received and leave whether that pairing is right for a separate look. `fadeOutProvider` is probably the class that returns 0 for a blank URL and the fade-out drawable otherwise, so `fadeoutResId` is the fitting target.

Other call sites of `MatchInfo`, `remoteImageFactory.create` and `DiscoveryRalnorio` likely need the same renames and still need checking. A test should pin down the field mapping:
- a null displayName becomes an empty `displayName`
- occupation equal to the display name becomes null
- a null `segmentTwo` becomes an empty `locationSecondPart`
- a missing distance range is formatted as a zero range
- `profileGradientId` carries `backgroundId`
- `fadeoutResId` follows the provider's result for the image URL